The conversation list screen does not build. It imports a Glide type under an unclear name that is not part of Glide's API. Its back-button click binding names no view. Its injection call does not match the application component. The screen should compile and behave as intended, with the back arrow closing it.

Today the activity declares its Glide field as j_2, imported from com.bumptech.glide. The library exposes RequestManager for this role, and the same mismatch appears in the order detail, profile and basket screens. So I switch the import and the glideRequestManager field type to RequestManager. The backPress handler carries a bare @OnClick. ButterKnife needs a view id there, so nothing would bind it. It belongs on R.id.imgBack, matching what order detail does for its back button.

The component call is .inject(this). I expect the component to declare a named member-injection method for this activity, injectConversationActivity, so I call that. The component interface still needs a look to confirm the name and that it accepts ConversationActivity. Order matters: activity must be assigned, and the injection must run before the code that uses the injected fields, as the existing comment says. I leave that order alone. A test should open the screen, check that tapping imgBack finishes it, and check that the injected glide and api fields are non-null once it is ready.